The "my posts" list in the publish screen misbehaves when paging. If I stop at the bottom twice before the next page arrives, the page is requested twice and rows can be duplicated. When a load-more comes back empty, the next stop at the bottom goes back to page 2 and appends rows that are already there. A recycled row that showed a picture also keeps it when it is reused for a post that has none. Each stop at the bottom should ask for the right page once, and a post without a picture should show no picture.

Right now `PublishFragment` starts a load-more whenever `lastItem == mAdapter.getCount()` and the scroll state is `SCROLL_STATE_IDLE`. It shows `list_footer` and posts a request after a 1 second delay, and nothing stops a second idle stop at the bottom from posting another one. `pagIndex` goes up on every successful response before the body is checked. The empty and error paths then set it back to 2, so once the pages run out the next stop at the bottom asks for page 2 again.

The footer is already visible for exactly as long as a page is on its way, so I can add `list_footer.getVisibility() != View.VISIBLE` to the condition instead of keeping a separate in-flight flag that could drift out of step. For the counter, I want the empty and error paths to leave it on the page that was just asked for, so the next stop asks for that page again and not page 2. The row that keeps its picture probably comes from the adapter's `getView`, which does not clear the image view when a post has no picture. That still needs a look.

The test should pin all three cases. First, jump to the end, wait briefly, drag back and stop at the end again before page 2 lands; the list must reach exactly 12 items. Next, stop at the end so the empty page 3 raises the "最大数据" toast, stop there once more, settle, and check the count is still 12. Last, render row 0 and wait for its `PicassoDrawable` in `iv_demand_image`, then reuse that row for position 1, the old post without a picture, and assert the drawable is null.